The shimmer brush lambda reads the theme colour by reaching into the theme object's `o` state holder and taking `.a` from an `r_2` value. That breaks when the theme type reads its colour through a method instead. The modifier should get the same colour through the theme's accessor, so the shimmer keeps building and rendering as before.

Right now the composed lambda gets the `o0.a_2` theme from the composer through the `o0.b_2.a_5` local. It calls `.o.getValue()`, casts the result to `r_2`, and pulls the `.a` field out as the colour argument for `l_2.b`. That ties this code to how the theme stores its colour internally. Other call sites are moving the same way: `Modifier.Companion` becomes `Modifier.a_2.y`, and `new o2.h_2(3)` becomes `o2.h_2.a(3)`. So the theme class probably exposes the colour through an accessor `o()` now, and I should call that rather than unwrap the state and cast.

The rest stays as it is: the receiver `f_2.a_2.y`, `$cornerRadius`, `$shape`, the trailing 16, and the `composer.F()` call before returning. I still need to check that `o()` returns the same primitive type `l_2.b` expects in that slot, since the old value was a `.a` field. I also need to check that it reads the same underlying state, so recomposition still tracks it. A test should show the shimmer modifier picks up the current theme colour and updates when that colour changes.